A guest app's service only ever sees half of its lifecycle. Starting it runs onCreate and onStartCommand, and binding it hands its binder to the client. Unbinding never reaches onUnbind, so a later bind can never arrive as onRebind. Stopping it never calls onDestroy. A service that was once bound also seems to stay alive after its clients are gone. Guest services should go through the full create, start, bind, unbind, rebind and destroy sequence in the guest process, just as on a real device, because guest code relies on those callbacks to release resources.

Today the guest runtime's handleMessage recognises LAUNCH_ACTIVITY, SERVICE_ARGS and BIND_SERVICE, along with the create path, and ignores the rest. When the server schedules a stop or an unbind, the guest process never looks the service up by its token. So Worker-style services never get onUnbind or onDestroy, and the instance stays in the runtime's services map indefinitely. The ActivityThreadN mirror also has no fields for the stop and unbind message codes, so there is nothing to compare msg.what against yet.

I plan to add STOP_SERVICE and UNBIND_SERVICE next to the existing codes. For a stop, I remove the service from the map by msg.obj, call onDestroy, and return whether anything was removed, so unknown tokens still fall through. An unbind carries the same token and intent bundle as a bind, so I fold it into the existing lookup condition and branch before the rebind check. That branch calls onUnbind and reports its boolean back to the server through publishService, keyed by token and intent. The server has to remember that answer so the next bind is sent with rebind set. I still need to check that publishService on ActivityManagerProxy actually records that flag for the binding and does not treat the value as a binder.

On the server side, GuestActivityManager decides whether a service that is no longer started may be destroyed by checking serviceRecord.bindings.size(). Those binding records are probably per intent and outlive the connections that used them. If so, a service that was bound once and then fully unbound would never be torn down. Checking getConnectionCount() > 0 matches the real rule: a stopped service survives only while some client is still connected. I want to confirm that getConnectionCount counts live connections across all of the record's bindings.

There are two edge cases. First, stopService on a service that is still bound must not destroy it. The destroy has to wait until the last client unbinds, and that unbind must produce both onUnbind and onDestroy. Second, binding after a stop has to create a fresh instance, not reuse the removed one. Because the stop handler removes the entry from the map, a later bind goes through the create path.

The test should walk the whole sequence on one ServiceConnection. Start, then bind: one creation. Unbind: onUnbind once, answering true. Bind again: onRebind once. Unbind, then stop: stopService returns 1, onUnbind has run twice, onDestroy once. Bind after the stop: a second creation and a binder delivered. Stop while bound: no destroy yet. Final unbind: a third onUnbind and a second onDestroy. Worker needs counters for unbound, rebound and destroyed, reset at the start alongside created.